The class holding the app's shared repositories is called `l_2`, and its fields are `b` and `c`. Every caller that reads or updates the user's profile writes things like `l_2.c`, which tells a reader nothing. These holders should have descriptive names so the profile-update callbacks and their neighbours read clearly. Behaviour must not change.

Right now HeightUpdateCallback takes its UserDetailRepository from `l_2.c`. It does this after the height update succeeds, then calls `updateHeight` with the server's height and id and refreshes the tabs. The same opaque access shows up in the sex, fitness-goal and weight callbacks, the birthday callback, the avatar upload path, ScaleUtils, the message adapter and UserDetailCallback2's direct use of `userDetailDao`. ScaleUtils also pulls the account id through `l_2.b`. This is purely a naming problem. I rename the holder class to `Repositories`, `c` to `userDetailRepository` and `b` to `userRepository`. I leave its package as it is, so each import changes only in the class name. I don't wrap the field in a getter, because every call site reads the static field directly and a one-for-one rename keeps the edit mechanical.

Every reference has to move in the same step, or the build breaks. That includes fully qualified uses like `freemarker.ext.beans.l_2.c.userDetailDao`, and other callers I still need to search for. Nothing should behave differently. A compile across the project plus one existing profile-update flow, for example saving height and then seeing the refreshed tab value, is enough to confirm that.